The font selection screen is out of step with the rest of the font code. It still reads and writes its selected field, text-field list and search path in an older shared state holder. The picker callback and the sibling font list screen now use the template state for these. As a result, a font chosen in one place probably never reaches the other. The screen also uses old names for the task runner, tracker, config and helper calls. It should share the same state, types and listener method names as the other font screens.

Right now FontSelectFragment keeps its idea of the current text field and font path in FontState. It seeds FontState.defaultPair from the first entry of FontState.textFields. updateSelectedFont copies the matching field's font path into FontState.searchText, and onActivityResult writes the picked path there before calling fontCallback.onFontPairChanged. FontPickerCallback, which this fragment creates for its adapter and load tasks, now reads and writes TemplateState.defaultPair and TemplateState.searchText. That split means onFontSelected updates one holder while updateSelectedFont scans the other. onCallback then maps a stale search path to a group and item. Moving every reference in this fragment to TemplateState closes that gap, and it has to be complete. The class comment, the refreshSelection and updateSelectedFont docs, and each synchronized block should all name the same holder.

The synchronized blocks need care. The comment on fontPickerAdapter says the list is built under the same textFields lock that every reader holds. If any synchronized block here still locked FontState.textFields while another locked TemplateState.textFields, the guarantee would quietly disappear. So I switch the lock object and the list being read together in onActivityCreated, refreshSelection and updateSelectedFont. Nearby behaviour should stay as it is. An empty list still throws on get(0) and is caught, which leaves the previous pair in place. A null defaultPair still throws in the key comparison in updateSelectedFont and is logged, and no selection task starts. refreshSelection still resets the adapter to index 0 only when the pair is missing or its key is empty.

fontItems is an ArrayList of Object, but FontPickerCallback calls getFontList() on each non-null element. Typing it as ArrayList of FontFamily lets the callback do that directly. It still allows the null "get more" entry that FontAdapter2 renders as the row that opens the picker. The load and selection tasks move from LoadTask to AsyncTaskRunner, the runner FontListFragment already uses. I keep the three-argument construction here, with work, callback and a null error callback. The runner probably accepts that; it still needs a look, since FontListFragment assigns fields instead.

The listener side should line up with the interface the picker reports through. That interface has openSignupActivity, onReceivedError and setSelectedFont. So saveText becomes setSelectedFont and onDataChanged becomes openSignupActivity. Their bodies stay the same: blank strings leave the session token alone, a null string throws, and the signup path still checks that the context is valid and the fragment is added. The other renames are mechanical and follow the helpers. getCurrentFontJson becomes getCachedJson, launchFontPicker becomes openFontPicker, ErrorMessages.reset becomes ensureInitialized, and the AppUtils helpers become openFragmentActivity and formatCallbackError. OptionAdapter2 is now configured by assigning owner, items and selectedIndex directly instead of through setters. I should confirm those fields are public and that nothing relied on side effects inside the old setters.

I would rather not keep FontState around as a forwarding alias. Two holders for the same values invite exactly this kind of drift. Other users of FontState probably need the same move, and that still needs checking across the project before FontState can go.

A test should pin down a few things. After onFontSelected on a FontPickerCallback, TemplateState.defaultPair holds that field's key and heading flag. updateSelectedFont should then copy the field's font path into TemplateState.searchText. onResume should reload the list only when the cached JSON is non-empty and differs from currentFontJson. A picker result should set TemplateState.searchText before fontCallback fires. setSelectedFont should ignore whitespace-only input.